The camera code has a few spots that compile warnings or simply read poorly. There is a pointless `Thread.currentThread()` call before a static sleep. There are fps loops that iterate typed lists as `Object` and cast each element back. There is also a misspelled throwaway local for the preview format. These should be tidied so the code is clearer and warning-free, with no change in behaviour.

In `AndroidCamera`, after sending `MSG_UNSET_ENCODER_SURFACE`, the code calls `Thread.currentThread()` on its own line and discards the result before `Thread.sleep(100)`. That call does nothing, so I drop it and the 100 ms wait stays as it is. The fps-range code declares a variable outside the loop, iterates `fps_range_list` and `origin_fps_list` as `Object`, and then casts to `int[]` or `Integer`. Both lists are already typed as `List<int[]>` and `List<Integer>`, so an enhanced-for over the element type does the same job without the casts.

The in-place division of each `int[]` by 1000 still writes into the arrays the parameters returned, because the loop variable refers to the same array. Unboxing `Integer` to `int` behaves like the old cast, including throwing on a null element, so nothing changes there. The `image_foramt` local only feeds `setPreviewFormat`, so I pass `ImageFormat.NV21` directly. The log line still reads the format back through `getPreviewFormat()`.

The same kind of cleanup applies elsewhere. `SARecorder` calls the static `sleep` through `Thread.currentThread()`, and `Transcoder` has a stray double semicolon after `lock.lock()`. No test should see a difference. At most, a check that the reported fps ranges and the preview format are unchanged would confirm it.